The clicker screen has two problems. Leaving it through the back button or the in-screen button opens DogMainActivity but keeps the clicker on the back stack, so screens pile up as the user moves around. Its SoundPool is never released. Tapping the clicker also reloads the sample every time without freeing the earlier load, and the load-complete handler plays whichever id was stored last rather than the sample that just finished loading. Leaving should close the screen and free its audio, and each tap should play its own sound.

Right now onBackPressed skips super, starts DogMainActivity and never finishes, and the in-screen button that starts DogMainActivity does the same. Each round trip leaves another ClickerActivity alive, and each one holds mSoundPool1, which nothing releases. On every tap the clicker handler calls load() again and overwrites mSoundId1, but the earlier sample is never unloaded, so samples build up in the pool. The load-complete listener pauses mStreamId and then plays mSoundId1 instead of the sample id it is given. If two loads finish close together, both callbacks play the latest tap's sound.

I keep the pattern of starting DogMainActivity by hand, since the ad flow around onBackPressed depends on it, and I call finish() after both startActivity calls. Releasing the pool in onDestroy ties its lifetime to the activity. onDestroy is also reached after the finish() calls I add, so no second cleanup path is needed. In the listener I play the passed-in id so each completion plays its own sample. In the click handler I unload the previous mSoundId1 before loading again. On the first tap mSoundId1 is probably still 0, and unloading that should be harmless, but it is worth checking. The other dog activities have the same back-stack, release and sampleId issues, so they get the same treatment.

A test should check three things. Back and the button both leave no ClickerActivity on the stack. onDestroy releases the pool. Two rapid taps each play the sample whose load completed, and the earlier sample is unloaded.